When a cart is shared, the comma-separated item string built by the share subscriber can end with a stray trailing comma. This happens when some entries in the component list are skipped and not appended. The shared payload should hold exactly one comma between items, with none at the end, however many entries are skipped.

The loop over `components` appends each cart item as itemId_skuId_quantity to `cartItemSku`. It then bumps `index` and adds a comma whenever `index < components.size()`. The comment says `index` counts only appended ItemComponents, not every list entry, so the list probably holds entries that are skipped. When any entry is skipped, `index` never reaches `components.size()` after the last real item, and a trailing comma is left behind. Comparing a filtered count against the unfiltered list size is the root cause.

I'll write the separator before each item instead, only when `index > 0`, ahead of the append. That way the comma depends on whether something was already written, not on how many entries remain. I'm not counting the remaining valid items ahead of time, because that would need a second pass. The `index == 1` first-picture check still runs after the increment, so it still fires on the first appended item. A test should cover a list where ItemComponents are mixed with skipped entries, including a skipped entry at the end. It should assert there is no leading or trailing comma and that a single item produces no comma at all.